The coroutine that applies a RefreshView.RefreshState to CommentSubmitActivity's loading, error and empty views is built on types and methods with unclear short names: an annotation `d_2`, a base class `g_2`, an interface `p_2`, a continuation type `ce.d_2`, a unit value `ae.p_2.a`, and methods `i`, `b` and `n`. That makes the class hard to read and to check against the standard Kotlin coroutine runtime. It should be expressed in terms of the real Kotlin coroutine types and method names, and its behaviour must stay exactly the same.

Today the class carries an annotation with fields c, f, l and m. It extends `g_2`, implements `p_2`, and passes arity 2 and a continuation to its super constructor. It has three methods. `i(obj, obj2)` calls `b` with the continuation cast and then calls `n` with `ae.p_2.a`. `b` builds a fresh instance holding the same state and activity. `n` calls `e_2.T(obj)` and then branches on the state's enum position to set view visibilities. Every one of these matches a standard Kotlin coroutine piece. The c/f/l/m annotation is `DebugMetadata`. The arity-2 base is `SuspendLambda` implementing `Function2`. `i`, `b` and `n` are `invoke`, `create` and `invokeSuspend`. `ce.d_2` is `Continuation`. `ae.p_2.a` is `Unit.INSTANCE`.

I will move straight to those kotlin types rather than keep the odd names or add a thin adapter layer over them. The method names have to be the real ones for the `@Override` annotations to bind to `SuspendLambda`'s members. An adapter would only keep two vocabularies alive. The casts in `create` stay as they are, now to `Continuation<Unit>`. `invoke` still passes `obj` straight through to `create`, because this class never casts it to a scope type. `Function2` gets `Object` for all three type parameters so the signature of `invoke(Object, Object)` is unchanged.

The `e_2.T(obj)` call at the top of `invokeSuspend` comes from `app.daddy.support.e_2`. Sibling coroutine classes replace their `ae.e_2.T` with `ResultKt.throwOnFailure`, but this is a different class and I will leave it untouched for now. Whether it is really the same result check still needs a look before it is renamed. The visibility logic has to stay byte-for-byte the same. It branches on position, not name: position 0 shows only the loading view, position 2 hides all three, and the remaining path also sets `errorView` and `emptyView` to 8.

The same conversion is going through the other coroutine bodies too, including the story-saving, progress-update and load-id ones. Any code that launches these through the old interface or continuation types probably needs updating in step, or it will no longer compile. A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` returns a new instance carrying the same state and activity. Third, for each RefreshState value the loading, error and empty views end up with the same visibility as before.